The profile implementation class keeps its working and baseline attribute sets in two private fields whose names begin with a bare underscore. Other parts of the codebase name member fields with an "m_" prefix, so this class stands out, and it is harder to read and search alongside its siblings. I want the two fields brought in line with the member-naming convention, with the accessors, state saving, limit reading, validation, SQL generation, drop, and limit get/set logic left behaving exactly as they do now. This should be a pure rename with no functional change.

The class holds two VboyProfileAttributes instances, _current and _original. The first is the live state that initCreating, readLimits, setLimit and validate work on. The second is the snapshot taken in saveSelectiveState by cloning the current one. The SQL-building method compares the two per limit to decide what goes into an ALTER statement. The getCurrent, getOriginal, setCurrent and setOriginal overrides expose these fields to the base class as VboAttributesObject, and the setters cast on assignment.

What I need here is a convention fix. These are member fields, and the naming elsewhere uses an m_ prefix for members. So I am renaming them to m_current and m_original. Nothing about behaviour is wrong. The goal is consistency and easier grepping.

I could rename only the declarations and add private accessor methods, or route every use through getCurrent() with a cast. Both would change more than necessary. The getCurrent/getOriginal methods return the base type, so using them internally would mean casting everywhere to reach resources, limits and name. A direct textual rename of every reference keeps the logic identical and the change easy to review. The fields are private, so no subclass or other class can be touching them directly, and the rename stays inside this file. Other classes only go through the protected accessors and the public operations, and those keep their names and signatures.

I have to be thorough and catch every reference. These include the clone in saveSelectiveState, the loop in initCreating that sets every limit to "DEFAULT", and readLimits(m_current.name) plus the message arguments in initFromDataSource. readLimits allocates and fills the resources and limits arrays, and the validate check uses trim and rejects a double quote. The SQL method compares m_current.limits[i] against m_original.limits[i] unless creating or in DEFINITION mode. The fixQuotes calls for the create/alter and drop statements also reference the fields, as do getLimits and setLimit. A missed reference would simply fail to compile, so the compiler backs me up here. I just need to make sure no local variable or parameter already named m_current or m_original would shadow the fields. A quick scan of the methods shows none, since parameters are named attr, mask, locale, session, profile, resourceName and limit.

Edge cases are unaffected, because I am not touching any condition. The SQL loop still indexes m_original.limits by the current array's length, and setLimit still only marks the object modified when the value actually differs. initFromDataSource still throws when no resources come back. I will keep those expressions character-for-character apart from the identifier. Reflection or serialization keyed on field names could in principle notice the rename. That is probably not in play for private fields of an implementation class, but it is worth a quick search for the old names as strings before I finish.

For testing, the existing behaviour is what I need to pin down. A new profile should start with every limit at "DEFAULT" and produce a create statement listing all resources. After saving state, changing one limit through setLimit should produce an alter statement containing only that resource. Setting a limit to its current value should not flag the object as modified. getLimits should return the resource/limit pairs in order. validate should still reject null, blank and quoted names. If those pass unchanged, the rename is done.